FlutterBPActivity forwards its lifecycle events to the embedded Flutter fragment and pushes its initial routes through calls with short, unclear names (m, tp, Zo, ko, up). Nobody can tell from reading it what each call does. These calls should use the plain, named Flutter API so the screen's behaviour is readable and maintainable.

Today the activity pushes the route of every entry in flutterScreens.screens, in list order, and only when savedInstanceState is null. It does this through flutterEngine?.let and a nullable m() call. onPostResume, onNewIntent, onBackPressed and onUserLeaveHint each hand off to flutterFragment!! through tp(), Zo(intent), ko() and up(). From the call sites these probably map to the engine's navigationChannel and to the fragment's own onPostResume, onNewIntent, onBackPressed and onUserLeaveHint hooks. I will call those names directly rather than wrap the unclear ones in helpers, because a wrapper would only hide the same ambiguity one level down.

The behaviour must stay the same. The !! still assumes onCreate has set flutterFragment. The safe call on navigationChannel still tolerates a missing engine or channel. onBackPressed still tracks ButtonLabel.BACK and still skips super. TopUpCallbackWorker gets the same treatment, with Result.success() and Result.retry(), and the remaining files probably need a look for similar calls. A test should check that routes are pushed in order only on a fresh creation, that back press records the click and forwards to the fragment, and that new intents reach the fragment.